In Low6Presenter, getPostSuccessMessage builds the post-success dialog text in locals named s and s1. These names say nothing about what each holds, so the method is hard to read and review. Give them descriptive names while keeping the message output exactly as it is now.

getPostSuccessMessage loads the "taking part" sentence into s and the "keep track on the Low 6 leaderboard" sentence into s1. It calls getPostDateTimeDisplay, and if the result is not null it replaces s with the date-formatted variant. It then joins s, a space, s1 and the picks from getPicks. The comments already note that the date branch always runs, because getPostDateTimeDisplay never returns null, and that the picks follow the second sentence with no separator. The only problem is the two opaque names. I'll rename them takingPart and keepTrack after the string resources they hold.

This is a pure rename. I'm not touching the null check, the format string or the joining, even though the comments point out quirks there. Changing any of that would alter the user-visible text and is a separate decision. Both variables are local, so nothing else needs updating. An existing or new test that asserts the full message for a sample model, with and without a stored date, should produce the same strings after the rename.